The screens currently wrap each destination and tab in a project-specific RenderHandler wrapper. What is wanted is for that content to use the Compose runtime's own saveable state holder type, so per-key remembered and saved UI state is handled by the standard mechanism and keyed content keeps its state in the usual way. LockScreenContent, ScreenRouter, SearchResultsScreen, TabPageContent and WineTabsScreen all carry this holder and must agree on its type. LockScreenContent also declares its activation state as writable, but it only needs to be readable.

LockScreenContent stores and takes two values whose declared types are too specific or nonstandard. One is activationState, typed MutableState. The other is dragState, typed as app.action.RenderHandler. The same RenderHandler object flows through the screen hierarchy. SearchResultsScreen calls render(stateKey, lambda, composer, 48) on it and passes it on into ScreenRouter. TabPageContent calls render(tabId, lambda, c, 48) with a key built from the account and the tab.

The need is to use androidx.compose.runtime.saveable.SaveableStateHolder everywhere that holder appears. It is what the render calls amount to: a keyed provider of saveable state. The other call sites change to SaveableStateProvider with the same key, content lambda, composer and flags. They cast the composable lambda to Function2 because that is the parameter type the runtime's method declares. Once every holder of the object uses the same type, LockScreenContent's field and constructor have to match. Otherwise whatever builds it would no longer compile when handed the holder.

For activationState, this class probably only reads the value, so the read-only State type is enough. It also lets callers pass a derived or otherwise non-writable state. I should check that LockScreenContent's body never assigns to it. If it does, the narrowing is wrong. I also need to check every call site of the constructor, since the parameter order stays the same and only the types change.

More has to change together with this: ScreenRouter's themeState, SearchResultsScreen, TabPageContent, WineTabsScreen, and whatever constructs LockScreenContent. The import of RenderHandler goes away here, and the class may become unused elsewhere. A test should confirm two things. First, state remembered inside a keyed destination or tab survives switching away and back under the same key. Second, two accounts with the same tab get distinct keys and so do not share state.